The security-management screen crashes when any returned security device has no securityDeviceBean or no ysParam. It should skip matching such devices to SDK device info and keep showing the rest, not throw a NullPointerException and take down the screen.

Right now the loop goes through deviceSecurityBeen. For each entry it filters ezDeviceInfos by comparing deviceSecurityBean.securityDeviceBean!!.ysParam!!.deviceSerial with itEzDeviceInfo.deviceSerial. Every match calls setEzDeviceInfo, so the last match wins. The double-bang assertions throw as soon as one device lacks a securityDeviceBean or a ysParam. That is probably a device type with no camera serial, and a single such device breaks the whole list.

I'll use safe calls so the left side becomes null. Because itEzDeviceInfo.deviceSerial is probably always present, a null left side matches nothing and the device just gets no EZ info. I'm leaving the !! on deviceSecurityBeen and ezDeviceInfos alone, since those lists should exist at this point. One caveat: if an SDK device ever reports a null serial, it would now match devices without a ysParam, and that is worth a look. A test should feed a device with a null ysParam and a null securityDeviceBean and check that there is no crash and no EZ info set, while a device with a real serial still matches.